Several Robolectric test classes each carry their own private copies of the same UI helpers: reading a dialog's text, clicking a dialog button, reading the custom toast's message, signing in to chat, and starting activities. The copies drift in name and detail between classes. Tests should share one set of these helpers, so writing a new test needs no copying and the helpers behave the same everywhere.

UpgradeTest defines three private static helpers of its own. dialogText reads a TextView from ShadowDialog.getLatestDialog(). clickDialog performs a click on a view in the latest dialog and then idles. toastMessage pulls R.id.custom_toast_message out of ShadowToast.getLatestToast(). HomeTestCase has near-duplicates, including latestToast, which returns null when no toast exists, plus startHome, page and nextStarted. ChatTestCase has its own chatSignIn. I am moving this group into the common base, AppTestCase, which does not yet import ShadowDialog, ShadowToast, Robolectric or the widget types, and already holds waitFor and an idle helper. I am not keeping a copy in each intermediate base such as HomeTestCase, because every branch of the hierarchy needs them.

In UpgradeTest I delete the private helpers and their imports (TextView, ShadowDialog, ShadowToast). The call to toastMessage() becomes toast(). clickDialog, nextStarted and idle keep their names and now resolve through StartTestCase to AppTestCase, which I still need to confirm. The edge case is a missing toast. The shared toast() should probably return null the way latestToast did rather than throw, so tests can assert that no toast appeared. The upgrade tests should keep pinning down the exact toast text "安装包下载成功!", and the check that the negative dialog button finishes the guide with no next activity.